The details screen's toolbar menu still opens the old write-off dialog and the old associate-IRN dialog. The app has moved those flows to bottom-sheet components: an opening-balance write-off sheet and an associate-IRN bottom sheet. The menu should open the current components so users get the up-to-date write-off and IRN association experience. The arguments passed in and the fragment tags stay the same.

Today DetailsMenuItemClickListener handles two menu actions with dialog classes. The write-off action builds a bundle with "entity_id" and "module" and shows a WriteOffDialog on childFragmentManager with an empty tag. The associate-IRN action first checks for an existing fragment and, only when it is null, shows an AssociateIrnDialog with the entity id under fragmentTag. Both flows now belong to the bottom-sheet classes OpeningBalanceWriteOffSheet, in the writeoff package, and AssociateIrnBottomSheet, which lives in app.errors rather than irn. So this file needs to import those and instantiate them in place of the old ones.

I'm swapping only the class and keeping each call site's bundle keys, the arguments assignment and the show call as they are. That only works if both new classes are probably DialogFragment subclasses and read the same argument keys. I still need to check that, and that nothing else in the project references the old classes. The null check means tapping twice still won't stack IRN sheets. A test should confirm each menu action shows the new component type with the expected arguments, "entity_id" and "module" for write-off and "entity_id" for IRN.